The economic calendar stalls. After a week, an event list or a story is requested, nothing arrives until some other refresh happens to run. When an event's story does load, its history table and chart show only the latest release. The week's events, the events and the story should load promptly, and the table and chart should show the earlier releases too.

Today CalendarApi stores each pending request under the id that RequestFactory2.sendRequest returns: in weekRequests, eventRequests or storyRequests. It then returns without asking RequestFactory2 to flush. The request probably waits in the factory's queue until something else triggers a refresh. I'll call RequestFactory2.getInstance().onRefresh() right after registering each request. For events and stories that means only inside the `id != -1` branch, so a failed send doesn't cause a pointless refresh. The week path already returns early above the put, so the call goes after weekRequests.put.

For the story, the parsed JSON title produces a single Event in calendar.events. The server's item probably also carries a "history" array of earlier releases. I'll read it with optJSONArray, so a missing key just gives no extra events, and add one Event per element. Any parse error there falls into the existing catch. ChartPanel sorts these by real time before building the series. A test should open the calendar, check the week loads and that week buttons reload, then open an event's story and assert that the third page has several history events headed by the same headline.